The server tab's file-manager code is full of unexplained numbers. Menu actions use 5, 6, 7, 9 and 77, the server source/destination marker is 89, media types are 20 through 23, and the popup orientation and animation style are passed as raw integers. Other screens reuse the same numbers and must agree on them, so a mismatch or typo fails silently and is hard to spot. The meaning of each code should be readable where it is used and defined in one shared place. Menus, transfers and file opening must behave exactly as they do now.

Today the fragment builds its QuickAction menu with ActionItem ids 5, 6, 7, 77 and 9 and switches on the same literals in the item click handler, with trailing comments saying which is Copy, Cut and so on. Copy, Cut and Delete store their own action id in itemTransfer.Action and set itemTransfer.From to 89. Paste sets itemTransfer.To to 89. The list click handler opens a folder on type 20 and plays on 21, 22 or 23. The popup is created with orientation 1 and given animation style 4. None of these numbers explains itself. The comments already say that the action value has to match the menu id and that Copy, Cut, Delete and Paste share the same From/To value, so that value is part of a contract.

That contract crosses files. The mobile tab uses the same menu ids, copies actionId straight into itemTransfer.Action, and marks its side with 90. The image loader switches on 20–23 and 67, and the explorer adapter compares against 20 and substitutes 67. The device code uses 8000 for the port and 68 and 85 as ids. Each file has its own copy of these literals, so nothing stops two of them from drifting apart. Whatever carries out a transfer probably compares Action, From and To against these same numbers too, and that code needs a look.

I'll point every site at named int constants in the shared utility class Compares, next to Save. That means COPY, CUT, DELETE, PASTE and SELECT_ALL for the actions, SERVER and DEVICE for the endpoints, and FOLDER, MUSIC, VIDEO, PICTURE and FOLDER_PLAY for media types. For the popup I'll use QuickAction's own orientation and animation names, VERTICAL and ANIM_AUTO, because those values belong to the widget and not to the app's protocol. An enum would be stronger, but ActionItem takes an int id, ItemTransfer keeps ints, and the menu id is reused as the action value. Switching to enums would ripple through all of that and risk changing behaviour, which is not the goal. Named constants keep every value and type as it is.

The constants have to be static final ints with constant initializers. Otherwise the switch statements here, in the mobile tab and in the image loader will not compile as case labels. Each value must equal the literal it replaces: COPY 5, CUT 6, DELETE 7, PASTE 9, SELECT_ALL 77, SERVER 89, DEVICE 90, FOLDER 20, MUSIC 21, VIDEO 22, PICTURE 23, FOLDER_PLAY 67. I'll check whether QuickAction already defines VERTICAL as 1 and ANIM_AUTO as 4, and add them there if it does not. Other values might also be persisted or sent to a server, so renumbering is out of scope. Transfers written with 89 must still read back the same way.

While I'm at it, the sibling files move to the same names in step: the mobile tab's menus and DEVICE marker, LoadingImage and AdapterExplorer for media types, and InfoDevice, ItemDevices and AdapterDevices for the port and ids, under PORT_MEDIA, LIST_DEVICES and SERVER_MEDIA. Doing all of them together keeps one source of truth. The Delete flow and Paste's reliance on an earlier Copy or Cut keep their logic; only the spelling of the numbers changes.

A test should pin each constant to its old numeric value so a future edit cannot quietly renumber the protocol. It should also drive the menu handler with each action id and check that Copy, Cut and Delete put the right Action and a From of SERVER on the transfer, and that Paste sets To to SERVER. Finally, a folder-type row should open a folder, and music, video and picture rows should call openFolderAndPlay.